The delivery-in-progress detail screen fetches the send-mail message and saves a successful delivery through plain-HTTP addresses, while sending the user's login cookie with each request. These calls should go over HTTPS to the same host and paths, consistent with the other delivery screens being moved.

Right now this activity builds two OkHttp POST requests with hard-coded `http://` URLs, one to `fastMail/selectSendMailMessage` and one to `fastMail/saveSendSuccessInfo`. Each carries a `Cookie` header from `SynUtils.getLoginUserCookie`. The fix here is only a scheme change: the host, the paths, the request bodies and the async callbacks all stay as they are. A shared base-URL constant would be cleaner, and the project already has a `Url` holder that other screens use for `Url.JSON`. Still, I'll keep this to a literal swap so it matches the edits in `DeliveryFailActivity` and `DeliveryFailDetailActivity` and stays easy to review. Centralising the base URL can come later.

This assumes the server answers on HTTPS with a certificate the device trusts. I haven't checked whether the shared client or the network config does anything special, so that probably needs a look. Other hard-coded `http://` addresses elsewhere in the app likely need the same change. A test should check that both requests target `https` with unchanged paths, and that the success and failure callbacks still run.